The shared application base cannot be trusted to start the app in the Robolectric launcher host. Its startup code calls helpers whose names are unclear and that do not match the public APIs of the libraries it uses (RxJava, Dagger, Kotlin, Okio, ARouter). ARouter is also set up by hand in a way that, in a plain JVM, finds none of the generated route tables, so routed screens and services cannot be resolved. Startup should use the libraries' real entry points, with routing working both on a device and in the host.

Right now onCreate reads the process name and installs ErrorHandler by assigning a static field on an unclear class x. It checks the AppModule with x.u and null-checks the component with g_2.b. procName reads /proc/<pid>/cmdline through x.E0, x.q and a cast to t_2 to get the text, and closes each stream with x.z. Each of these is an unclear wrapper around a known library call. I am mapping them to the calls they stand for: RxJavaPlugins.setErrorHandler, Preconditions.checkBuilderRequirement and Intrinsics.checkNotNullExpressionValue. For the cmdline read that means Okio.source, Okio.buffer and readUtf8, with CloseableKt.closeFinally for both the buffer and the source. The nested try blocks stay as they are, so a failing read still closes both streams and falls through to printStackTrace.

The colon search in processAppForPackage becomes processName.indexOf(':'). The existing "index > 0" test keeps its meaning: only a colon after the first character marks a sub-process, so "pkg:push" yields "push". onCreate also calls the same search and discards the result. I am keeping that as a plain indexOf rather than changing what onCreate does in this pass.

The real problem is configARouter. It copies ARouter's init by hand. It checks a started flag, installs a logger, stores the context, calls an unclear G0 with an executor, sets a done flag, creates a main-looper Handler, and then looks up "/arouter/service/interceptor". That depends on ARouter internals by field name. Worse, the route loading inside it scans the installed dex files for the generated ARouter$$Root and ARouter$$Providers classes. Inside Robolectric there are no dex files to scan, so the tables stay empty.

I could teach the scan to find classes on the JVM classpath, but that means reaching further into ARouter. Instead I am doing what the arouter-register build plugin does. It makes LogisticsCenter call its private register(String) for each generated class name. I reach that method by reflection and call it for the "arouterapi" and "app" modules, with the Root and Providers kinds of each. After that I call the public ARouter.init(app). Once classes are registered this way, init probably skips the dex scan. init also handles the started flag and the interceptor service lookup, so a second call stays a no-op. If reflection fails, for example because register is renamed in a later ARouter version, I log it through AppLogger.e2 and still call init, so startup is not blocked. Whether e2 already exists on AppLogger needs a look.

Some nearby references follow renames made in other files. The activity callback registration now uses WeApp.AnalyticsActivityCallbacks. The tag assignment becomes AppLogger.tagPrefix, and the Umeng warning reads its tag from AppLogger.currentLogger(). I still need to confirm that WeApp and AppLogger declare those names. The imports change to match: LogisticsCenter, ARouter, the RxJava, Dagger, Kotlin and Okio classes, and java.lang.reflect.Method. The InterceptorService import goes away.

For testing, the Launcher host that starts MainActivity under Robolectric is the natural check. Startup should finish without an exception, and a navigation to a known app route should resolve, which shows the Root tables loaded. Finding the interceptor service by its path shows the "arouterapi" Root tables loaded too. A unit check should pin down the sub-process name: "pkg:push" gives "push", and a name with no colon gives an empty subName and the plain "MW" tag. A check on procName should also confirm that the cmdline text comes back intact.